The database helpers log through an older pair of Logger calls and serialise objects for log lines with the app's own JSON parser class. Other helpers, such as the status database, already use Logger.debug for the same kind of message. The result is two logging styles and a home-grown JSON package we would rather not keep. I want the wallpaper database to use the same debug and error logging vocabulary as the rest of the code and to use Gson for its JSON. Query, update and insert behaviour must not change, so the old JSON package and Logger methods can be retired.

Today every method in WallpaperDatabase reports progress through Logger.log(tag, message) and reports caught exceptions through Logger.logException(e). The exists checks, the update-or-insert saves for PixelCategory and PixelImages, the total-count read and the two list reads all do this. The one place JSON comes up is the first line of saveDashboardCategory. It builds a JsonParser from the app's own json package and calls toJson on the category with DashboardCategoryData.class, purely so the whole object appears in a log line. Nothing else in the class parses or produces JSON.

The need is consistency rather than a bug. StatusDatabaseHelper already logs with Logger.debug and already serialises through the same JsonParser, so the codebase mixes two naming schemes for the same thing. Keeping the in-house json package alive for a handful of log statements is not worth it when Gson offers the same toJson(Object, Type) shape. I'll map Logger.log to Logger.debug and Logger.logException to Logger.error across the class. I still need to confirm in Logger that error accepts an Exception, and I need to know what debug does about release builds. Probably both are gated the way the old methods were, but I'll check rather than assume.

I'm keeping the edit a mechanical rename instead of also reworking the class, even though it invites cleanup. In the exists checks, the cursors are closed only when rows were found. The update branches use getWritableDatabase while the exists checks close their own connection first. There is also the odd `cursor == null` repeated in the exists conditions. Fixing any of that would mix a behaviour change into what should be a no-op refactor. For the same reason I'm not moving the JSON serialisation behind a debug check, although it runs on every save even when debug output is off. That cost existed before and stays the same.

For the Gson swap, the call keeps the explicit (Object) cast and the class argument. Gson's toJson(Object, Type) accepts a Class, so the output should be the JSON of DashboardCategoryData as before. There may be small formatting differences from the old parser, for example in null handling, since Gson omits null fields by default. That only affects a log string, not anything stored. If DashboardCategoryData ever contains fields Gson cannot reflect over, the exception would come from the first line of saveDashboardCategory, which sits outside the try blocks and would escape the method. That risk was also present with the old parser's call in the same position.

Other code has to move with this class. StatusDatabaseHelper, DirectoryDatabase and the Firebase messaging service reference JsonParser, JsonParseException or the old Logger methods, and they all need the same treatment. The Gson dependency has to be present in the build, which still needs a look. Only once nothing imports the old json package can that package and the old Logger methods be deleted. Removing them at that point also shows whether any caller was missed.

For tests, the main thing to pin down is that database behaviour is unchanged. Saving a category and then saving it again under a new parent_id should still update the single row. Saving and reading a total count should round-trip, with an empty value reading as 0. Saving images and listing them should still return them ordered by name. Beyond that, a build with the old json package removed should compile. A quick check that saveDashboardCategory's log line contains the category's fields in JSON form would catch a broken Gson call.